The collectors that turn reservation results into screen state, including the error collector, publish every update through a method called `h` on the state holder. Nothing in that name says whether it sets a value at once or posts it for later, so the code is hard to read and easy to misuse. Every collector should publish state through the holder's plainly named setter, and each result should still produce exactly the same screen state, in the same order.

In the error collector, each outcome except a 409 failure and a false Success ends in a call to `viewModel.state.h(...)`. A closed reservation gives ReservationClosed, any other status gives DisplayReservationTransaction, and a failure gives ReservationNone unless it is a CustomHttpError with code 409. In the location branch, a true Success clears the view, a 400 error gives ReservationEmpty, and other errors give ShowErrorMessage2. The logic is fine. The problem is `h`: its name does not say what it does, so nobody can tell by reading whether a state is set synchronously or posted later. The same pattern runs through the string-save, result, account and transaction collectors, so I am changing all of them together and leaving no mix of styles.

I am calling `setValue` directly and not adding a wrapper with a friendlier name, because the holder probably already exposes it. Before I swap anything I need to confirm that `h` really is the synchronous set and not a post variant. If it were a post, switching would change threading, and it would change the order in cases where two values are published in a row. ResultCollector clears loading before it shows the outcome, and StringSaveCollector emits an error and then DisplayLoading3(false). Tests should pin down that each branch emits the same state objects in the same order. They should also cover the quiet paths: a 409 emits nothing, and a false Success emits nothing.